RatingView fills its icons wrongly when the icon count is not five or the range does not start at zero. For example, 3.5 in 0..5 with ten icons shows only three and a half icons lit. Stale filled icons also linger when the value drops. Fill should scale with icon count and range.

Right now updateIcons computes the half-step level as 10 * value / (maxValue - minValue). The 10 assumes five icons, and the formula ignores minValue in the numerator. So with ten icons and 3.5 in 0..5 I get level 7, which is three full icons and a half. The test currently pins that result as "2221000000". I want the level to come from 2 * iconCount * (value - minValue) over the range. Then 3.5 gives 14 and seven full icons. The loop also only touches icons below the filled count. Any icon that was filled earlier keeps level 2 until createIcons rebuilds the icons, so lowering the value leaves stale fills.

I could clear the leftovers in a second loop. Iterating over every child once and assigning 2 or 0 is simpler. The halfStar branch after the loop still sets the single half icon. The test expectation should become "2222222000". Probably it is worth adding a case where the value decreases, and one with a nonzero minValue.